HexByteFormatter still extends the project's own FunctionBase and implements UnaryFunction, while the surrounding code now uses the standard Kotlin function types. Make it a regular Kotlin one-argument function so callers expecting Function1 can accept it directly. Formatting behaviour must stay the same.

Today HexByteFormatter extends runtime.FunctionBase and implements functions.UnaryFunction. It exposes static instances such as FORMAT_0, FORMAT_1 and FORMAT_2, each built with an arity of 1 and a kind index. Code elsewhere, such as EditLyricsActivity, is moving off unclear helper names like l5.f.d and m_2.Y to the Kotlin stdlib (Intrinsics, StringsKt, Function1). A formatter that only fits the in-house interface would have to be wrapped before it can be passed where a Function1 is expected. I could write an adapter, but changing the supertypes to Lambda<Object> and Function1<Object, Object> is the smallest step. Lambda takes an arity in its constructor just as the current base class seems to, so the (1, n) constructor calls probably stay valid.

I still need to check that the single-argument method matches Function1's invoke and that the arity reaches Lambda correctly. Every place that casts to UnaryFunction or FunctionBase needs a look. Tests should pin the contract in the class comment: all four kinds give the low byte as two lowercase hex digits, 255 gives "ff", 300 gives "2c", and a value that is not a Number throws ClassCastException.